When the shows section of the wall is refreshed while news are already on it, the adapter's news marker counts only the headers and shows. The loader and anything else placed at that marker then land above the existing news. They should go after the news already shown.

In WallAdapter, the method that rebuilds the shows part resets showsPosition, newsPosition and breakingNewsPosition to zero. It then counts only the headers and shows it inserts, ending with the news header and a bump of breakingNewsPosition and newsPosition. Breaking news and news items already in adapterList stay below the headers, but newsPosition ignores them. Whatever is later placed at newsPosition, probably the loading tile and the next page of news, therefore goes in front of items that are already on screen.

I'd rather not track the news count separately and risk it drifting out of sync. Instead, right after the headers are placed, I'll walk adapterList once and increment newsPosition for every BreakingNews or BranovanWallItem. I need to confirm that show objects and header strings are never those types, so nothing is counted twice. A test should load news, refresh the shows, then load more. It should pin down that the loader and the new page come after every existing news item, and that the first-load case with no news still matches today's positions.